TradeFragmentBean and the other observable beans pass bare integers to notifyPropertyChanged. Those numbers only work while they happen to equal the data-binding ids generated for each property. Once a bindable property is added or renamed anywhere, the ids shift and the trade-list filter views (sort, selling, game name, mode) stop refreshing or refresh the wrong field. The notifications should stay correct on their own.

Today the setters in TradeFragmentBean call notifyPropertyChanged with literals: 146 after the sort switch, 142 for selling, 65 for gameName and 103 for mode. A comment in TradeDetailBean says each literal must equal the data-binding id of its property or the bound views won't refresh. Those ids come from the generated BR class. BR numbers are handed out across every bindable name in the module, so adding a property somewhere else can move them. Then the hard-coded values point at the wrong field without any error. Referencing the named BR fields, BR.sort, BR.selling, BR.gameName and BR.mode, makes the compiler keep them in step. This is the same lookup the numbers were standing in for, so it beats a hand-kept table of constants.

I need to import com.cylemex.gamebox.BR and do the same pass in PriceBean, TransferVoucherBean, TradeDetailBean, UserFragmentBean and any other bean still using literals. The fragile-literal comment goes away with it. Each BR name has to match the @Bindable getter's property name exactly, lowercase gamename and devicetype included. A test should check that setting each property fires a callback carrying its BR id.